The drawer popup test only checks that "Pin" moves an app to the head of the drawer. Nothing checks that "Unpin" from the same long-press popup returns the app to its normal place. That leaves pinning only half covered, so a regression in unpinning could go unnoticed.

The test pinInADrawerIconsPopupPutsTheAppAtTheHeadOfTheDrawer starts from a drawer of Gallery then Settings. It long-presses Settings, taps "Pin", waits until Settings is first, and asserts the order is Settings then Gallery. It stops there, so the reverse path through the popup is never exercised. I could write a separate unpin test, but it would need to pin first anyway. Extending this test reuses that setup and shows the round trip in one place, so I'll rename it to mention unpinning back.

After the pin assertion, I look up the icon again with drawerIcon("Settings") rather than reuse the old reference, because the drawer has reordered and the old view is probably stale. I long-press it and tap "Unpin". I wait until Gallery is first, since the change is asynchronous. Then I assert the full order is back to Gallery then Settings. That pins down that unpinning restores the app to its original position, not just that it leaves the head of the drawer.